The web view fragment's error handling compares the HTTP status code with a bare 404. Across the app, magic numbers like this make conditions hard to read and easy to get wrong. The not-found check should state its meaning plainly, with the fragment's behaviour unchanged.

When the web view gets an HTTP error response, the fragment shows mNoDataView and hides the web view. If errorResponse.getStatusCode() equals 404, it also hides mReloadLayout and sets the no-data error text. The number is correct, but a reader has to know that 404 means "not found." The same cleanup is going on elsewhere, where share targets and tab indices are getting named values in place of literals. Here I'd rather use a named HTTP status than add a local constant. I'll use Spring's HttpStatus.NOT_FOUND.value(), which gives the same int, so the comparison and the branch behave exactly as before.

The one thing to confirm is that org.springframework.http is really on this module's classpath. If it isn't, the import won't compile, and I would fall back to a constant the project already has. A test only needs to pin down the existing behaviour. A 404 response hides the reload layout and shows the no-data error text. Any other error code leaves that layout alone.